Member operations in this helper can fail silently. If posting a DB request fails, if the network reply carries an unrecognised error, or if the DB write behind a get, add, modify or delete fails, the only reaction is an assert. In release builds with assertions off, the UI waits forever for a result that never comes. Every member request (add student, add teacher, add member, get, modify, delete) should always end with a result delivered to its caller, with failures reported as network failures. A successful delete should also drop the member from the in-memory class list so the cache matches the database.

Right now the member paths in this helper treat "should never happen" as "assert and move on". When DbReqMgr.PostRequest returns false for DelClassMemDbReq or ReplaceClassMemDbReq, we log and return. The DB callback is never created-and-run, so the caller never hears anything. The response handlers for add student, add teacher, get class members, add member, delete and modify each end in an else branch containing only assert(false). ReplaceClassMemDbCallBack logs "no notify call back fail" when the DB write fails. DelClassMemDbCallBack asserts IsSuc and then reports Del_suc no matter what. With assertions disabled, which is the normal release state, each of these is either a hang from the caller's point of view or a false success.

The root cause is that the asserts are standing in for error handling. The fix is not to remove them. They still help in debug builds. I'll make sure a notification follows each one. For the post failures and the replace-callback failure, OnRequestNetworkFail already exists and takes the original request. Routing through it keeps failure reporting consistent with how real network failures are dispatched. It also spares me from duplicating the per-request-type switch. For the response else branches I'll call the specific Notify* method with its *_err_network_fail value: AddMemberResult, GetMemberResult, DelMemResult, ModifyMemResult. Those branches already know exactly which request type they're handling. The get path needs a cast to GetClassInfoRequest, matching how NotifyGetClassMemResult is called elsewhere. I could map these to a more specific "unknown error" code, but I don't see one in the result enums I'm using. Network-fail is the closest existing bucket, so I'm not inventing new enum values.

DelClassMemDbCallBack needs two changes. On failure it must report Del_err_network_fail and return, not claim success. On success it currently never touches the in-memory cache. ReplaceClassMemDbCallBack's doc comment says the Get, Modify and add paths update the cache, and it's likely nothing on the delete path does. So GetClassMem for the class would still list a deleted member. I'll take ClassMemInfoToDel from the original request and look up the cached list by ClassId. Then I'll remove every entry whose KeyName matches, iterating backwards so removal doesn't skip elements. Removing all matches, not just the first, covers duplicates that could have crept in through the append-only add paths. If the class has no cached list (null), there's nothing to prune, and the success notification still goes out.

There are some edge cases to think through. OnRequestNetworkFail must handle every request type that reaches ReplaceClassMemDbCallBack: get, modify and the add variants. It also needs the delete request type for the post path. I still need to confirm it dispatches those and doesn't assert on an unexpected type. The quitting check in ReplaceClassMemDbCallBack stays as is, so no callbacks fire during shutdown. I should also check that nothing upstream notifies the caller after a post failure. Otherwise they would now get two results. KeyName comparison uses equals, so a null KeyName on a cached entry would throw. That probably can't happen for a cached member, but it's worth a glance.

No other files need to change. The comments describing the old "caller gets nothing" behaviour need rewording so they describe what now happens.

Tests should pin these down. A failed PostRequest for delete and replace produces exactly one failure callback. Each response handler's unexpected-error branch yields the matching *_err_network_fail result. A DB delete that reports !IsSuc yields Del_err_network_fail and leaves the cache untouched. A successful delete removes all cache entries with the target KeyName and then reports Del_suc. A successful delete on an uncached class still reports Del_suc without crashing.